The last-message row composable sets its merged accessibility text and its test tag through setter-style semantics calls. These do not match the property-style Compose semantics API used elsewhere. It should set both in the current form and keep the merged text and the "roomLastMessageBody" tag that tests look up.

ContextLastMessageBody builds a Row whose modifier uses semantics with mergeDescendants = true. Inside that block it calls setText(AnnotatedString(name)) and setTestTag("roomLastMessageBody"), imported from androidx.compose.ui.semantics. Compose exposes these as the SemanticsPropertyReceiver properties text and testTag, so the function-call form probably does not line up with the Compose version the project builds against. One sibling file is being moved to property or extension forms too, while SignInActivity moves from property and extension forms to call forms, so this does not clearly fit a wider API alignment pass.

I'll switch the imports to the testTag and text properties and use plain assignments. I'll keep the value AnnotatedString(name) and the tag string exactly as they are, because tests locate the row by that tag. The merge behaviour also stays, and the image still contributes nothing since its contentDescription is null. A test should find the node by the "roomLastMessageBody" tag and check that its text is the name.